Two storage helpers in the main canvas class leak handles when something fails. The resource-loading routine never closes its input stream if reading throws, and the record-access routine leaves its RecordStore open when an exception occurs after opening. On memory-constrained handsets these leaked handles build up, and later opens can fail. Both routines should release what they opened on every path.

The loader near line 678 catches any exception and returns `data`, but nothing closes `in` when reading throws partway through. In `accessRecord`, `store` is a local declared inside the try. `closeRecordStore` runs only at the end of the normal path, and the catch block is empty, so any failure after `openRecordStore` leaves the store open. For the loader, I'll add a finally that closes `in` if it is non-null and swallows any close exception. That covers both success and failure without disturbing the existing return of `data`.

For `accessRecord`, a finally would close a second time on the success path, because the close there already exists. So I'll hoist `store` above the try, initialised to null, and close it only in the catch, with its own nested try so that a failing close can't escape. If the open itself throws, `store` stays null and there is nothing to close. The early return for a null `newValue` with `read` false still happens before any store is opened. A test should force a read or write failure and check that the store can be reopened and deleted afterwards, and that `value` is still returned as before.